In the alarm search screen, a user can pick an alarm group in the type wheel and then cancel the group's second wheel. After that, the type row should still read "All", and running the search should return the unfiltered alarm list. Nothing covers this path today, so a half-finished pick could quietly narrow the results. We want a regression test that guards it.

The existing tests in this class cover the completed two-step pick through the pickAlarmType helper. That helper clicks item_alarm_type, chooses a group in the first BottomWheelDialog, then chooses a type in the wheel that follows. No test covers the path where the user confirms a group and then taps tx_cancel on the type wheel. That is exactly where a stray group-only filter could linger, either in the row label or in the query the search sends. I'm adding a test rather than a code change, because this is only about pinning down behaviour. Any bug it reveals will need a separate look at the search fragment.

The test logs in as admin, opens the alarm tab, and loads the first page. It opens the search, selects "Car Park Entrance" by its index in the group wheel's dialog_data, and confirms. It then cancels the type wheel. I find that second wheel with wheel(search, groups) so that I get the new dialog and not the one just confirmed. The test asserts that the type row's texts still contain R.string.common_all. It records AlarmListManager's query param, clicks btn_alarm_query, and waits until the param object changes, to be sure a fresh query was actually issued. The final check is that the list holds 20 items, meaning a full, unfiltered first page, presumably the same count the other unfiltered tests see.